The main activity's setup code is full of small lint and readability warnings. System service constants are reached through instances, a permission result is compared against a bare number, two debug logs use a stray tag instead of the class's tag, view lookups carry casts they no longer need, and a click listener has an unhelpful parameter name. Behavior is fine, but the warnings bury real problems and the magic number hides intent. I want this class tidied so it reads clearly and builds without these warnings, with no change in runtime behavior.

Right now `onCreate` gets the power service with `this.getSystemService(this.POWER_SERVICE)`, and `allowMulticast` gets the Wi-Fi service through `getApplicationContext().WIFI_SERVICE`. Both read a static constant through an instance, which the IDE flags and which makes it look like the value could depend on the object. I'll switch both to `Context.POWER_SERVICE` and `Context.WIFI_SERVICE`. The strings are identical, so the wake lock and the multicast lock are created exactly as before. I still need to check that `Context` is imported in this file. The class extends `Activity`, so the bare name might resolve even without an import, but an explicit import is clearer.

In the permission callback, the loop compares `grantResults[i] == -1` and breaks on the first match to set `hasPermissionDismiss`. The -1 is `PackageManager.PERMISSION_DENIED`, so naming it keeps the logic the same and says what it means. The loop and its early break stay as they are. I also need to confirm `PackageManager` is imported. I'm not touching how results beyond the first denial are handled.

The two metric logs in `onCreate` use the literal tag "tag111". Every other log in the class uses `TAG`, so these go there too. This changes the logcat tag for those two lines, so anyone filtering on "tag111" would stop seeing them. That is acceptable for debug output, and it is the only change someone could observe.

In `initView`, `findViewById` results are cast to `Button`, `TextView` and `ImageView`. On newer SDKs `findViewById` is generic and infers the type from the field it is assigned to, so the casts are redundant. This only works if the project compiles against API 26 or later. I'll check the compile SDK setting, because on an older target dropping the casts would not compile. The fields already have concrete types, so inference gives the same result. The anonymous click listener's `arg0` becomes `v`, purely a rename, since the body never reads it. I'm leaving the odd indentation and the rest of the method alone so this stays a mechanical cleanup.

There is nothing new to unit test, so verification is about showing nothing changed. The build should succeed with fewer lint warnings. On a device, the screen should still stay on while the activity is resumed, multicast should still be acquired, and denying a requested permission should still take the denied path. The width and height logs should now appear under the class tag. The views should populate as before, and the settings button should still open `SettingActivity`.